The home screen's click handler, like several other screens, calls utility helpers through opaque names such as `a.a()` and `q.a(...)`. Nobody reading the code can tell what these do. One is the "is this activity already on top?" check that keeps a second PowerSaveActivity or UsableTimeActivity from opening. Another is the short toast shown when Wi-Fi isn't connected. These calls should go through the clearly named utility-library API so the intent is readable and maintainable. The behaviour should not change: the same guards, the same toasts, the same durations.

In HomeClickListener, two branches guard against reopening PowerSaveActivity with `a.a() instanceof PowerSaveActivity`. The comment says this skips opening when `a.a()` is already a PowerSaveActivity. The `scl_more_time` branch does the same for UsableTimeActivity. The `hiv_wifi` branch calls `q.a(...)` with the `wifi_disconnect_check` string when `isWifiConnected()` is false, then returns. From how other screens use these helpers, `a.a()` probably returns the top activity. `q.a` appears to be the short toast and `q.b` the long one. MainActivity's back-press hint uses `q.a` and the "network not connected" message uses `q.b`, which fits that reading.

The plan is to swap these for the named blankj utilcode equivalents. `a.a()` becomes `ActivityUtils.getTopActivity()` and `q.a` becomes `ToastUtils.showShort`. I'm choosing these rather than writing local wrappers because the sibling files are moving the same way. There `q.b` becomes `ToastUtils.showLong`, `d_2` calls become `AppUtils.getAppName`/`getAppVersionName`, and the `l.a.a.c_2` register/post calls become `EventBus.getDefault()`. The whole codebase should land on one vocabulary. I have to keep short versus long exactly as before so toast durations don't shift. I also need to update the comment that names `a.a()`. One naming clash to watch: the project already has `app.util.AppUtils`, so in files that import it the library's `AppUtils` has to be fully qualified. MainActivity and FileCleanupActivity already do that.

For edge cases, `getTopActivity()` may return null when no activity is tracked. `instanceof` on null is simply false, so the guard falls through the same way it would for any other activity. A test should check three things. A tap on the power-save or usable-time entry does nothing while that activity is already on top. Otherwise the tap navigates and logs the same event ("022_.2.0.0_function6" or "113"). The Wi-Fi entry shows the short disconnect toast and does not navigate when Wi-Fi is off.